The Google Calendar card on the Connections tab has been redesigned, and the calendar tests no longer match it. The card's button now reads just "Connect". The connected status reads "Connected · <email>" instead of "Connected as <email>". The card's content block has a different constructor and receiver. As a result, the calendar tests fail or tap the wrong thing.

I want the connect-and-disconnect flow and the expired-access message covered again against the card as it now looks. The OAuth round trip and the disconnect confirmation have to stay under test.

Right now `connectedCalendarIsDisconnected` opens the Connections tab and taps "Connect Google Calendar" through `view.click`. It then expects "Connected as " plus the email after the browser round trip, and "Connect Google Calendar" again after disconnecting. The expired-access test builds the card directly as `new CardContent(null, expired, ...)` and invokes it with a null first argument. None of that matches the new card. The button label, the status line and the lambda class (now `ComposeLambda`, as the settings screens already use it) have all changed.

The button is the awkward part. Its text is now only "Connect", and the Connections tab label also contains that word. `view.click` probably matches by contained text, so it could land on the tab instead of the card. I will write a small local helper that walks `view.semanticsNodes()`. It picks the node that has `SemanticsActions.OnClick` and whose `ComposeView.allText`, trimmed, equals exactly "Connect". It then calls that node's `AccessibilityAction` through `kd0.call`. This is the same pattern the servers test now uses for the unlabeled sudo switch. The alternative, tapping the first match, depends on node order, which would break quietly if the layout moves.

With exact equality, "Disconnect" and the "Disconnect Google Calendar?" dialog can never be picked. If no node matches, the helper throws an `AssertionError` carrying the outline, so a failure shows what was on screen. After disconnecting, I check the outline for the quoted string "\"Connect\"". The outline probably quotes node text, so this confirms the card is back to its unconnected state and not just matching the tab label. The connected check becomes "Connected \u00b7 " plus the email. The checks that `googleConnected` is false on the server and that the dialog is gone stay as they are.

For the expired test, passing null for colors probably no longer works, because the card now reads its theme. So I pass `ThemeColors.forSetting(null, false)`. For the first `invoke` argument, which is probably a layout scope the content now uses, I pass `g90.INSTANCE` instead of null. I am not sure what that name stands for, so I will check it against how the section card calls its content. The flag byte 8 stays the same, since that is what `SettingsScreens` passes for the calendar card. The assertion on "Access expired \u2014 connect again." does not change.

The tests should pin down four things. The card's own Connect starts the authorization intent. Resuming after the redirect shows the new connected line. Disconnect asks for confirmation and clears the server state. An expired status shows the reconnect message. I also need to add the `Map` import and check that the semantics types resolve in this file the same way they do in the servers test.